Each Robolectric test base and several test classes keep their own copy of the same "start an activity with an intent and let its requests answer" helper, and some keep a reflective private-field reader too. Copies can drift apart. Tests should share a single definition instead.

HouseTestBase currently has a static start(Class, Intent). It sets the intent's class against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup(), then calls AppStart.settle() before returning the activity. ClientTestBase, WalletTestBase, MineTestBase, HomeFlowsTest, HomeScreensTest and ResourceFitTest each carry an almost identical copy. ClientTestBase and ResourceFitTest also repeat a reflective field() helper. AppStart already owns settle() and builds activities by class name, so it is the natural single home. I'll give it a public static start(Class, Intent) and a field(owner, name). Its name-based launcher then passes a new Intent through that same start, so both routes behave the same way.

In HouseTestBase I delete start along with its AppStart, Robolectric and RuntimeEnvironment imports. Subclasses that call start() unqualified will probably need a static import of AppStart.start or a qualified call; those call sites still need a look. MineTestBase keeps RuntimeEnvironment, and it also had a one-argument start(cls) that its callers depended on, so those callers need checking too. The existing flow tests should keep passing unchanged. That shows an activity started through the shared helper still receives its extras and has its requests settled.